Check-in reminder scheduling no longer builds against the reworked feature-relevancy classes, which now hand out their native instance through an accessor call instead of a property. The reminder logic must keep working exactly as before: slices whose check-in relevancy is 90 get a reminder scheduled, and all other slices have any pending reminder cleared.

Today `CheckinReminderManager` reads `AAFeatureCheckinReminder.nativeInstance` and calls `getCheckinReminderRelevancy` on it for each slice's first element. A value of 90 schedules a reminder. A lone slice always gets its flight-card flag set to true. With several slices, each slice keyed 0 until `slices.size` gets the flag at the same index in `displayFlightCardFlags`. Any other value deletes a pending reminder. The feature classes now expose the native instance through `getNativeInstance()`, as `AAFeatureFlightMenu` does in the flight-card passenger provider, so the property access probably no longer resolves. I switch both call sites to the accessor and leave the relevancy checks and branching as they are. I do not add a local cache or wrapper, because the accessor is the shape the other feature callers are moving to.

Nullable handling stays the same: `slices[...]?.first` can still pass null into the relevancy call. Other uses of `nativeInstance` for this feature elsewhere in the project probably need the same update, and I still need to look for them. A test should stub the accessor's relevancy. It should confirm that 90 schedules with flag true for a single slice and with the per-index flag for multiple slices, and that any other value triggers deletion.